The timeline helper class in `com.ixsatix.travel.timeline` is still named `TimelineIcons`. Its name no longer matches what it does. Besides icons, it hands out the primary and secondary circle drawables, sets circle and line margins, and toggles view visibility. The shortcut screen also uses its own `IconState` enum where the timeline adapters use `TimelineState`. Readers end up unsure which helper and which state type to use. The class and its callers should carry a name that describes its real job, and the shortcut screen should use the shared state type. Behaviour and appearance must not change.

The hotel, meeting and POI timeline adapters all lean on one static helper, `TimelineIcons`. In `onCreateViewHolder`, `HotelAdapter` gets the primary drawable for `dateCircle` and `addressCircle`. It then calls `setCircleMargin` and `setCenteredLineMargin` with a margin of 0. When binding, it fetches the secondary drawable for `manualCircle` if the item was added manually. In `updateState`, it pushes one visibility value through `setVisibilityAndInvalidate` for five address views, stores `holder.state`, and only then asks `getPoiDrawable(activity, eventType, state)` for the hotel icon. Only some of these calls deal with icons. The rest are drawable and layout work, so the class name misleads anyone looking for where margins or visibility are handled.

I am going to rename the class to `TimelineDrawables` and keep every method name and signature as it is. Every call site then changes only its qualifier, and the risk stays low. I did consider splitting the layout helpers into their own class, since the margin and visibility methods would sit more naturally there. That split touches every adapter twice and belongs in a separate change. A plain rename fixes the confusing name without moving any logic.

The other callers have to change in step. `MeetingTimelineAdapter` and `PoiTimelineAdapter` use the same methods, and the POI adapter also uses `getPoiItemDrawable`. `ShortcutActivity` calls `getPoiDrawable` with `IconState.HISTORIC_FOLDED` and `IconState.UPCOMING_FOLDED`. I will switch those to the matching `TimelineState` constants, because the adapters already pass `TimelineState` to that method. While I am in that file, its `ShortcutActions` field becomes `CheckInHelper`. The helper's own source file is renamed too. I still need to grep for leftover references to `TimelineIcons`, `IconState` and `ShortcutActions`, including places a simple import search can miss, such as keep rules or reflection by name.

Since behaviour should not move, the tests should pin down the current output rather than anything new. For each `TimelineState` and event type, `getPoiDrawable` should return the same drawable as before. The five address views should end up with the visibility that `updateState` computes. `manualCircle` should be visible with the secondary drawable only for manually added items and `GONE` otherwise. The shortcut flight view should still show the upcoming icon only when `isUpcoming()` is true. In practice, a clean compile across all modules is the main check, with a quick visual pass over the timeline and the shortcut screen.